The asynchronous image loader leaves files open. Each image served from the disk cache and each local file it decodes keeps a descriptor that is never released, so a long-running app eventually runs out of them. The loader also breaks when one option object is reused: after an OSS url, a later local path is still fetched as an OSS object. It throws when no option is passed at all. Clearing the disk cache after closing the loader also fails. Loads should release their files, accept any option or none, and keep working across close and clear.

Right now BitmapWorkerTask opens a FileInputStream for a local path, or takes one from a DiskLruCache snapshot for a remote url, and decodes from its descriptor. Nothing closes that stream afterward, so every load leaks a descriptor and a snapshot. In loadBitmaps, a null ImageLoadOption reaches setAliOssFile or isAliOssFile and throws. The alioss flag is only ever set to true, never back to false, so a reused option keeps routing later urls through AliOssApp. The task also reads the option's flags when it runs, not when it is created, so a queued task can see flags meant for the next url. clearDiskCache synchronizes on diskCache itself, which throws when that field is null, and the existing comment points to this happening after close().

The fix belongs in the loader and the worker task. In this test class I need to check the results from outside. Counting open descriptors is the most direct proof of a leak. I read /proc/self/fd and count links that resolve under the cache directory's canonical path. A link can disappear between the listing and the read, so an IOException there means the descriptor is gone and I skip it. I take a baseline count before the first load, because the cache may already hold its journal open, and then check that a download plus a cache read leaves the count unchanged.

The existing load helper builds its own option. I split it so one overload takes the option from the caller, and the old one delegates to it. That lets the test pass one shared option first for an OSS url and then for a local path, and pass null for a third load. Each of these must produce a loaded bitmap rather than the fail image or an exception.

Last, I close the loader, call flushDiskCache, close it again, and then call clearDiskCache. The two calls after the first close must do nothing, and none of the three must throw. After clearDiskCache, a fresh remote url must download and load, which shows the cache is usable again. The test ends with clearCache so later tests start from an empty state.